Response and request model classes such as ParsedResponse serialize through kotlinx.serialization, but their code refers to annotation, lazy-holder, descriptor and serializer-interface names that are not the library's own, and it uses StringSerializer without importing it. The classes therefore do not build against the real kotlinx.serialization API. I want these models to use the library's standard annotation and types so they compile and plug into the normal serialization runtime. Wire behaviour must not change: the same field names, nullable handling and lazily built list serializers.

Right now ParsedResponse is annotated with @TypeBinding. It keeps a static array of LazyValue holders where only slot 3, the info list serializer, is filled, built through kotlin.LazyKt.lazy in PUBLICATION mode. Its write$Self$app_release method and the nested Serializer take a StructureDescriptor, and the Serializer implements ChildSerializersProvider. Its typeParametersSerializers override delegates to ChildSerializersProvider.super. childSerializers() returns nullable serializers for errno, errmsg, data and info and references StringSerializer.INSTANCE, but that class is not imported.

The cause is simple. These names do not line up with what kotlinx.serialization and the Kotlin stdlib provide. kotlin.LazyKt.lazy returns a kotlin.Lazy, not a LazyValue. Encoders and decoders take a SerialDescriptor. The interface with childSerializers, getDescriptor and a default typeParametersSerializers is GeneratedSerializer. The class annotation the runtime and tooling look for is @Serializable. Because the types do not match, the file cannot compile against the real library, and the missing StringSerializer import breaks it on its own.

I'll map each name one to one onto the real type instead of writing adapter types or wrapper interfaces under the old names. The existing code already calls the real library everywhere else: CompositeEncoder.encodeNullableSerializableElement, decodeSequentially, IntSerializer, ArrayListSerializer, BuiltinSerializersKt.getNullable and PluginGeneratedSerialDescriptor. A shim would add a layer that only forwards to those calls. Using kotlin.Lazy directly keeps the PUBLICATION-mode lazy init and the getValue() calls exactly as they are.

Beyond the type swaps, I need imports for kotlin.Lazy, Serializable, SerialDescriptor, GeneratedSerializer and StringSerializer. SerializationConstructorMarker probably belongs to the deserializing constructor further down, so I'll import it too. The default-method delegation in typeParametersSerializers has to point at GeneratedSerializer.super, or it will not resolve. The same rename goes into the other model classes in this package: EditCloudDiskSyncRequest, GiftPopupData and OnlinePluginListResponse, plus any others using the old names. EditCloudDiskSyncRequest also calls a missing-field helper, and that call becomes PluginExceptionsKt.throwMissingFieldException with the same seen mask and descriptor. I'll search for any remaining references to LazyValue, StructureDescriptor, ChildSerializersProvider, TypeBinding and MissingFieldHelper, and I'll check whether the old types themselves can then go.

Some things must not change. Slots 0 to 2 of serializers stay null and only index 3 is lazy, so childSerializers()[3] still resolves through getValue(). The write logic still emits a null field only when shouldEncodeElementDefault says so, which means nulls are omitted by default. The sequential decode path still assumes all four elements arrive in order. The lazy list serializer still tolerates concurrent first use under PUBLICATION, and every caller sees one kept value. The descriptor element order has to keep matching the indices used in childSerializers, encoding and decoding.

A test should round-trip ParsedResponse through a JSON format twice: once with all four fields set, including a non-empty info list of FileMetaDto, and once with every field null. With default settings the nulls should be absent from the output, and decoding an input with missing keys should leave those fields null. For EditCloudDiskSyncRequest, the test should check that the wire names are "fsids" and "session_id", and that omitting either one raises the missing-field exception. For GiftPopupData, fields at their defaults should be skipped and restored on decode. A compile-level check that Serializer.INSTANCE can be used as a KSerializer wherever callers need it would catch any interface mismatch left behind.